Filling large arcs through the double-precision arc fill setup gives wrong spans. Its step terms are meant to avoid int overflow, but they still get squeezed back into int range. Large arcs should fill with exact step values, and small arcs should fill as they do now.

The setup computes ym and xm as eight times the squared width and height. It forms them in double, as the comment intends, but then casts each result to int. The same happens to e and xk, which come from -xm / 8.0 and -xm / 2.0. For small arcs the cast changes nothing, because the values are whole and -xm / 8.0 and -xm / 2.0 divide exactly. Past the int range, though, Java clamps the cast to Integer.MAX_VALUE or MIN_VALUE. That happens once width or height passes about 16384, where 8·w² exceeds 2³¹. The clamped value then feeds yk and e, so the whole stepping goes wrong.

These fields already take double results, so I just drop the int casts and keep the double values. yk and the ym / 2.0 adjustment are already double and stay as they are. One limit remains: arc.width << 3 is still an int shift, so it would itself overflow at far larger widths. That is a separate issue. A test should set up an arc wider than 16384 and check that ym equals 8·w² exactly. It should also check that a small arc still gives the same e and xk as before.